In the scanner screen, the product lookup for a scanned barcode keeps running after the user leaves. When the reply arrives later, it can still open the success or failure dialogs on a screen that is no longer showing. A failed lookup is also silent, so the user gets no feedback at all. Both should be fixed: no dialogs after leaving, and an error message on failure.

Right now ScannerFragment calls checkProductForDealer(barcode), observes on the main thread and subscribes with subscribeBy. It throws away the returned Disposable, so the subscription outlives the fragment's view. Its onNext handler opens dialogs depending on response.barcode. If the user navigates away before the reply, those handlers still run against a view that no longer exists. The onError lambda is empty, so network or server failures just vanish.

I'll keep the Disposable in a nullable field and dispose it in onDestroyView. The handlers touch view state, so onDestroyView is the right lifecycle point, not onDestroy. Holding a single reference is enough because one lookup is in flight at a time, though a rescan overwrites it. On error I'll show a short Toast with the exception message. AddFactoryFragment has the same leak around addGarment and gets the same treatment, with its warning layout for errors. A test should check two things. A lookup that resolves after the view is destroyed must show no dialog. An erroring lookup must show the message.